In GifFrameLoader, several comments name methods by short letter names: c(), b.a(), b.b() and b.d(). The code calls these methods clear(), advance(), getNextDelay() and getCurrentFrameIndex(). A reader cannot map the comments to the real methods, so the documented ordering and the clearing behaviour are hard to check. The comments should use the real method names.

The class keeps a flag h. Its field comment says h is set by c(), and that frames arriving afterwards are sent for clearing instead of being shown. The same c() appears in the comment inside start(), where starting clears h. It appears again in the comment on a(a next), which sends a late frame with message 2, and in the javadoc of getCurrentFrame(), which returns null before the first frame. The public method these comments mean is probably clear(), since that is the name a caller uses. In the load path, a comment says b.a() runs before b.b() and b.d() are read. The call right below it is b.advance(). The two reads are probably the decoder's getNextDelay() and getCurrentFrameIndex(), and I still need to confirm that those are the calls that follow.

This is a comment-only fix. Renaming the fields h, g, e and d, or the method a(a), would be a larger refactor with real risk, so I leave those names alone. I only replace the stale method references with names a reader can search for. Behaviour does not change. The ordering the comment protects, advance() before the delay and index reads, stays exactly as it is, so no new test is needed. Existing tests should still pass unchanged.